When the SSO client is configured from a map of placeholder values, any value containing a dollar sign or backslash is mangled or rejected before it is written into the stored server properties. An admin password like "pa$$word\1" does not come through as typed. Values must be written exactly as supplied, because a wrong password or host name breaks the client silently. While here, the configuration files that are read and written during setup should not be left open if an error occurs, and the security server monitor thread should stop reliably when asked.

When configuring, each placeholder key is applied as a regular expression over every stored property value with String.replaceAll. The replacement string is passed unquoted. That means a '$' is read as a group reference and a '\' as an escape, so "pa$$word\1" either throws or gets corrupted. The fix is to quote the replacement with Matcher.quoteReplacement so it is inserted literally. I am leaving the key itself as a pattern, since that behaviour is what the existing comment documents, and I am updating the comment to match. The lower-casing of the server FQDN and cookie name still happens afterwards. The test should store an admin password property holding a placeholder, then supply "pa$$word\\1" and assert that the stored value comes back byte-for-byte, next to the existing FQDN and cookie assertions.

Two resource leaks come along. When the client is already configured, the properties are loaded from a FileInputStream that is never closed. The config file writer only closes if write succeeds. I am wrapping both in try/finally rather than try-with-resources, to keep to the style the file already uses. That needs an InputStream import, and probably Matcher too; I should check the imports.

SecurityServerMonitor sets running = true at the top of run() and loops on a plain boolean. A stop request that arrives before run() begins gets overwritten. Also, because the field is not volatile, the loop may never see the write. I am initialising the flag to true, marking it volatile, and dropping the assignment in run(), so a stop issued before the thread starts still holds.